Looking up a device's saved inspection record can return the wrong record. The sub-task id is matched anywhere in the stored scan-code text, so id 1 also matches records of sub-task 12 or 21, or any other field that holds that digit. Lookups should match only the exact sub-task id.

Right now `query` adds `scanCodeModel.like("%" + subTaskId + "%")`, a plain substring match on the stored scan-code text. That text is probably Gson-serialized JSON, so the digits of the id can appear inside a larger id or inside another numeric field. Since the getters return the first match, a wrong record can come back. The `timeFlag` and QR-code filters narrow the set but do not remove the error.

I will anchor the pattern on the key and a trailing comma: `"subTaskId":<id>,`. Gson writes an int field even when it is zero, and with no spaces. As far as I can tell, subTaskId is never the last field in the model, so a comma always follows it. I still need to check the field order and Gson setup of the scan-code class. Parsing the JSON after loading would be stricter but would need more than one query, so I prefer the LIKE match. I will also update the class doc comment. A test should store sub-tasks 1 and 12 and confirm that a lookup for 1 returns only its own record.